The team, service-number and cid-check receive and failure handlers still use generic parameter names such as paramTeamSyncTask, paramJSONObject, paramRequestError and paramLong. These names say nothing about what each value is. I want names that describe each value's role, so the handlers are easier to read and maintain. Behaviour must not change.

In TeamGetAllRecvHandler, the constructor takes a TeamSyncTask named paramTeamSyncTask and stores it in owner. onRecvEnd takes a JSONObject named paramJSONObject, logs it, and reads "teamidlist" from it with getJSONArray. The sibling handlers follow the same pattern: TeamInfo, TeamMembers, TeamUpdate, ServiceNumber, CidCheck and UserInfo take a JSONObject, and the fail handlers' onCommonFailed takes a RequestError, a long error code and a JSONObject. I'll rename the parameters consistently: the constructor argument becomes owner, matching the field, and the JSON reply becomes body. The fail handlers' parameters become error, errorCode and data.

Because the constructor parameter will share the field's name, every assignment must go through this.owner. Every use in each body also has to switch to the new name. Log strings, JSON keys and control flow stay exactly as they are. That includes the early return for another logged-in user and the JSONException when "teamidlist" is missing. No new test is needed beyond the existing ones still passing, since the handlers' behaviour is unchanged.